FilteredFieldsUseCase no longer fits the reworked use-case base class, whose hook now takes a non-null RequestValues, or the repository, whose results no longer carry a typed list of Fields. It needs to work again against both. It should still serve the mapped fields from the local store when any exist and otherwise load them, exactly as LoadFieldsUseCase does.

Today the class overrides the generic `run(requestValues: T?)` and casts the argument to RequestValue. Its doc comment says it throws on null or on the wrong type. In both the local read and `loadFields`, it calls `data.toList()` and assumes the data is already an iterable of Fields. ApprovalsUseCase and LoadFieldsUseCase now override `executeUseCase(requestValues: RequestValues)` with a non-null parameter, so I move to that same override. I also drop "null" from the comment, because only a wrong subtype can throw now. The in-place reset of the caller's filter flags, followed by adding flag 2, stays as it is.

Repository results now look untyped, much like `fetchByIds` returning `Result2<Any?>`. I could cast `data` to `Iterable<Fields>` unchecked, but casting to `Iterable<*>` and then calling `filterIsInstance<Fields>()` keeps the element check honest and matches what LoadFieldsUseCase does. There are edge cases. Data that is null still throws NullPointerException, and data that is not iterable still throws ClassCastException. A local list that holds only non-Fields items counts as empty and falls back to a remote load.

Tests should cover these cases:
- A non-empty local read is mapped through `mapFieldModels`.
- An empty local read triggers `loadList`.
- Failures pass through unchanged.
- The caller's filter ends up with only flag 2.